In the member-space list screens, a page that fails to load or comes back empty on pull-up is still counted as loaded. After a network error the next pull-up skips that page, and pulling past the end keeps asking for ever-higher page numbers. A full refresh also empties the list without the screen being told. Failed or empty pages should be retried, and a cleared list should show as empty right away.

Today `loadNextPage` raises `currentPage` before calling `refreshList`, and nothing but a full refresh, which resets it to 1, ever lowers it. The success handler only updates the list when the result is non-null and non-empty. The error handler only prints the stack trace and ends the refresh. So a failed page is lost for good, and each pull-up past the last page asks for a higher number than the one before. Separately, the full-refresh path calls `mDatas.clear()` but does not call `mAdapter.notifyDataSetChanged()`. The adapter's backing list shrinks while the list view still thinks the old rows are there. That is probably inconsistent at best and could trip the list view's adapter-change check.

I take the page back in `refreshList` itself, because that is where the outcome is known. I do it in both the empty-result branch and the error branch. I guard it with `params.get("page").equals(currentPage)`, so a late response only rolls back the counter if it belongs to the page still current. That way a stale reply arriving after a full refresh or a newer pull-up doesn't decrement the wrong number. I update the comments to match and add the notify call after the clear. The sibling fragments (user attention, work, forward, fans) share this pattern and get the same treatment. Tests should check three things: a failed or empty next page is requested again on the next pull-up, a stale response leaves the counter alone, and a full refresh empties the adapter at once.